In the theater list fragment, the value returned by deviceHelper.getDeviceModel() is carried around under the bare name "model". This happens in the preferred-cinema fetch, add and remove flows and in the overridden interface methods that forward to gMoviesApiService. In a screen full of cinema and theater objects, "model" is easy to misread as a data model rather than the device's model string. I'd like the naming made unambiguous and consistent across these methods so the code reads clearly, with no change in behaviour or in what gets sent to the API.

Right now the fragment fetches the device model in three places: the preferred-cinemas loader, addToPreferredCinemas() and removeToPreferredCinemas(). Each stores the result of deviceHelper.getDeviceModel() in a local called model, next to deviceId and userId, and passes it as the second argument, after context, to the matching presenter call. The three overridden methods, getPreferredCinemas, addToPreferredCinemas and removeToPreferredCinemas, take a parameter also named model and hand it straight to the corresponding gMoviesApiService method. None of this is a functional bug. The problem is readability: this fragment works with a cinema field and response types like PreferredResponse, so "model" reads like a domain or view model rather than a hardware string.

The fix is to rename to deviceModel everywhere the value appears. That matches the neighbouring deviceId and the getter name getDeviceModel. Another option is to inline the getter calls into the presenter invocations and drop the locals entirely. I'd rather keep the locals, because they line up with deviceId and userId and keep the argument order readable. I'm also leaving the interface method names alone, including the awkward removeToPreferredCinemas. Renaming those would ripple into the presenters, the interface and any other implementers, which goes beyond this cleanup.

Java parameter names are not part of a method's signature for overriding. So renaming the parameters on the @Override methods doesn't require touching the interface they implement, and callers are unaffected. The interface and the API service probably still call the parameter model. Aligning those would be nice, but it can be a separate step, and I should check them before claiming consistency across the project.

This needs one edge-case check. methodName = Utils.getMethodName() records the calling method's name for reExecuteMethod to replay on retry. I'm renaming only locals and parameters, not methods, so the retry lookup keeps working. Each local must also be renamed at both its declaration and its use within the same method, so no stray reference to the old name is left behind. No new test is really needed because behaviour is identical. If anything, an existing test that the preferred-cinema add, remove and fetch calls still pass the device model, device id, user id and theater id to the API in the same order would confirm the argument positions didn't shift.